Tapping an entry on the casino screen should hand that entry to the screen's presenter. Today the click callback the fragment gives the item adapter does not build against the adapter's typed click-handler parameter, so the casino screen cannot be wired up or used.

The handler extends Lambda and claims to implement Function1, but it never imports Function1. It also uses the raw type and puts its logic in a method named a rather than invoke, so nothing overrides the interface method. The new Kotlin CasinoFragment constructs it and passes it to CasinoAdapter, whose clickHandler is a Function1<CasinoMenuItem, Unit>. For that to compile and be called on a click, the class needs the import, the proper type arguments (Lambda<Unit>, Function1<CasinoMenuItem, Unit>) and a real invoke(CasinoMenuItem) override that returns Unit.

I keep the body as it is: the redundant cast and the null check through Intrinsics.checkNotNullParameter stay, so a null item still throws. ErrorDialogOkListener has the same misnamed a method, and I rename it to invoke but leave its raw type alone. A Robolectric test should open the casino screen, lay out the list, click a row and check that the presenter reacts to that specific item.